The sign colour handler in Join loops over a sign's four lines with an index called `forInt`, which says nothing about what it counts. Give that index a name that reads as a sign line number, so the handler is easier to follow. Behaviour must not change.

The `Sign` handler walks the four lines of a `SignChangeEvent` with a counter named `forInt`. For each non-empty line it splits the text on `colourChar`, rebuilds the line from the pieces, and writes it back with `setLine`. The counter is used in three places: `getLine` for the empty check, `getLine` for the split, and `setLine`. Its name only says it is the int of a for loop. That is awkward beside the inner loop's `i`, which indexes the split pieces, because a reader has to check which index means which.

I'll rename it to `line` in all three places and in the loop header. The inner `i` stays as it is, and so do the bound of 4, the split with -1, and the colour-code logic. There is no real clash, since `newLine` and `splitLine` are different names. The stray `e.getPlayer()` call is unrelated, so I'll leave it. Any existing test of sign colouring should pass unchanged.